The calling-screen listeners and runnables still do their null checks through a project-local helper, runtime.NullChecks. They should use the standard Kotlin runtime's Intrinsics checks instead. That keeps them consistent with the Kotlin runtime and lets the local helper eventually go away.

Today CallingKeyListener handles two cases. Kind 0 ends the call and any other kind sends DTMF '1'. Each branch first calls NullChecks.checkParameterNotNull on the activity with the name "this$0". The sibling classes use the same helper: CallingButtonListener, CallingSlideRunnable and CallingClickListener call checkParameterNotNull, throwUninitialized for the binding and newCallerName, and checkExpressionNotNull. I want all of these to call the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Each call keeps its current argument names. I'm doing a direct one-to-one swap of the calls and the import, not rewriting the checks by hand. That way the behaviour and the names in the messages stay identical.

The other calling classes have to change at the same time, so that none of them still depend on runtime.NullChecks. Other uses of runtime.NullChecks probably exist elsewhere and still need a look. A test should pin down two things. Kind 0 calls endCall and any other kind sends '1'. When the binding is missing, the exception thrown is still the uninitialized-property one and names "binding".